The comparators that sort market ads by newest start date still refer to MarketState from its old models.markets package and to its old Published variant. The type now lives alongside MarketAd in the market package with a renamed published variant, so these files need updating to compile again.

StartedAtComparator orders MarketAd items newest-first. It casts each ad's state to MarketState.Published, reads startedAt, and passes c2 before c1 to compareValues. MarketState has probably moved into the com.mirivia.ekismid.market package next to MarketAd, and its published case is now called PublishedState. The current import and casts therefore point at names that are probably gone. I am only fixing the references: the import and the cast target change, and the ordering and behavior stay as they are. The doc comment warns that a non-published state makes the cast throw, and that stays true. I am not turning the cast into a safe cast, because that would change the documented contract.

SortMarketsByStartDate has the same cast pattern in its own comparator and needs the same update. Any other users of the old package or variant name probably need to change as well, so I still need to search the whole project for them. A test should check newest-first order for ads in the published state, and that a ClassCastException is still thrown for any other state.